The general watch series test page needs more from SetTimeViewModel than it offers today. It must switch the time setting between 12- and 24-hour mode before sending it, pick a watch language from a list and send it, and drive the date/time toggle from Java-style binding.

Today SetTimeViewModel builds a private DeviceTimeSetting once, at construction, from the current date and time. It exposes showLoading as a Kotlin property with only a getter, and it offers setDeviceTime to send the captured time. The new test fragment needs three things from it. First, it needs the time setting itself, so the switch can read and set its time mode with geteTimeMode and seteTimeMode. Second, it needs a way to send a chosen ELanguage. Third, it needs access to showLoading, which the radio group toggles.

I keep timeSetting private and expose it as a read-only deviceTimeSetting getter. The fragment can change the mode on the same object, and setDeviceTime then sends that object. Marking showLoading @JvmField probably serves the Java side of data binding. For language, updateSelectLanguage returns early when appViewModel.watchDevice is null or isDeviceConnected() is false, and otherwise calls VPBleCenter.settingDeviceLanguage with a null callback. A test should check that no language command goes out while disconnected, and that a changed time mode reaches setDeviceTime.